Every request class, including the BDUSS login request, still uses the `RequestConfig2` type in its constructor, its default-config factory call and its `buildParams` override. The config type should carry a single plain name (`RequestConfig`) across all requests so that callers and subclasses use one consistent type. Request behaviour should not change.

Right now `BdussLoginRequest` has a private constructor that takes a `RequestConfig2` and passes it to `BaseLoginRequest`. Its `create` factory calls `RequestConfig2.getDefault()`, and `buildParams(RequestConfig2)` overrides the base hook and puts the BDUSS value into the params. The same pattern shows up in `CodeRequest`, `PhoneRequest`, `BaiduTokenLoginRequest`, `TokenRequest`, `RawJsonRequest`, `ActivityRequest` and `PaymentChannelRequest`. They all override `buildParams`, and some also override `parseResponse`, with the old type. So this is a rename that has to go everywhere at once.

I rename the type and leave the logic alone. The URL, `setMethod(4)`, the command id and the `BDUSS` param key all stay as they are. If I left this file unchanged, the `@Override` annotation would fail as soon as the base signature moves. That means `ApiRequest`, `BaseLoginRequest`, the config class itself and any other subclasses still need a look in the same pass. A compile of the full module is the real check. A simple test can confirm that `buildParams` still produces a `BDUSS` entry holding the given value.